Several methods in the data report DAO put a value into a local variable only to return it on the next line, for example the table code built from "JC_" plus the looked-up CODE, and the list of rows fetched by ID. A static analysis rule flags this pattern. The methods should return their results directly, and their behaviour must not change.

In DataReportDaoImpl, three methods build or fetch a value, store it in a local variable and return it right away. The first takes the first row from findBySql and concatenates "JC_" with CODE. The second does the same with the first row of a queryForList result, inside a check that the result is not empty. The third returns the list from jdbcTemplate1.queryForList for an IN query on ids. The locals add nothing. They are not reused, not logged and not checked. I could leave them for debugging convenience, but the rule wants an immediate return, and the same cleanup is going through the other DAOs and services.

Evaluation order and types stay the same. The toString() call in the first method and the null-and-size guard in the second stay exactly as they are, so an empty result still gives "". No callers need to change. Existing tests on these lookups should keep passing. A test that checks the "JC_" prefix and the empty-string fallback would pin this down.